The dictation practice screen no longer builds against the current practice-data and stroke-evaluation code. Its calls to the stroke evaluator, the feedback state it builds, and the practice record it sends all use names that no longer match. The record's correctness flag and practice time may also be going out under the wrong keys. I want dictation grading, feedback and record reporting to work again, with each value in its proper field.

Right now the view model grades a character by calling StrokeEvaluator.evaluateCharacter with hanzi, charIndex, userStrokes and characterStrokeData. It builds the Feedback state with score, accuracy, completeness and isLastTask, and it posts a DictationRecordBody with charactersCount and createdAt before calling unwrapData on the result. Those argument and field names don't match the current evaluator, state or body definitions, so this file is what breaks the build. The charactersCount name was also misleading: the value is just 1 or 0 depending on whether the answer was correct. That makes it a correctness flag, so isCorrect is the better name, and practicedTime fits the timestamp better than createdAt.

The fix is to rename at the call sites and leave behaviour alone. The evaluator takes character, characterIndex, userStrokes and standard. The Feedback fields become totalScore, correctnessScore, completenessScore and isLast. The body fields become isCorrect and practicedTime. unwrapData now lives as an extension in the practice data package, so I need to import it from there. I'll keep the logic itself as is: completenessPct still divides completenessScore by 100f, and isLast is still true only when taskIndex equals taskCount - 1. The report still goes out after the Feedback state is set.

Other files are being changed in the same sweep, such as the stroke practice state and the phrase preview view model. Their call sites probably need checking too. A test should pin down two things. First, a graded task puts score, accuracy and completeness into the matching new Feedback fields, and isLast is set only on the final task. Second, the posted body carries isCorrect as 1 or 0 to match correct, plus a practicedTime timestamp.